The login screen's background tasks have names that hide what they do. The task that resets a password is called LoginTask. The one that registers a new account is LoginTask2. The one that performs a quick (guest) login is NetworkCheckTask. Anyone reading the login screen or the task package is led to the wrong call, and it is easy to wire the wrong task to a button. Each task should carry a name that matches its job, and the sign-in, registration and reset flows should behave exactly as they do now.

In the login activity, three tasks are started from click handling. The registration branch takes the account and password from registLayout and starts LoginTask2 with the "正在注册..." progress text. The bind-code branch sets noteVcCode on bindCheckPojo and starts LoginTask with the session account and the new password, and that task's doInBackground calls ApiClient.resetPassword. The quick branch first checks NetworkUtil.isNetworkAvailable and then starts NetworkCheckTask, whose doInBackground calls ApiClient.quickLogin. That task is not a network check at all; the availability check happens in the caller before it. The quickTask field is also typed as NetworkCheckTask.

I'm renaming the classes to RegisterTask, ResetPasswordTask and QuickLoginTask and moving their files to match. Each class body keeps its constructor shape and its onPostExecute handling. Adding comments beside the old names was an option, but the names are what show up at every call site, and Java offers no alias. Keeping thin subclasses under both names would just leave two names for one thing. I'm not changing any behaviour in this step, including the quick login's null-result path, which only shows a toast and hides the dialog again and never calls onPostLogin. That difference deserves its own look rather than being hidden inside a rename.

Besides the imports, the three startTask calls and the quickTask field type in this activity, I still need to search the project for other references to the old names. Shrinker or keep rules that list classes by name probably need updating too. A test should confirm that registration runs the register API with the entered credentials, that the bind-code reset calls resetPassword with the bindCheckPojo that carries the code, and that the quick button calls quickLogin only when the network is available. Each should produce the same callbacks and toasts as before.